Touch event types are passed around and compared as bare integers, with 1 for down, 2 for drag and 3 for up. The button's touch handling should use the shared named touch-type values instead, so its intent is readable and it stays consistent with the rest of the input code.

Right now the button's touch handler branches on `type == 1` to record the press time and set `pressed`. It branches on `type == 3` to record the release and click time. The only things explaining those numbers are the comments "type 1" and "type 3". The same magic numbers show up in the input handler, the macro replay, `TouchEvent`'s name lookup, `Entity.pressDown`, the drag container and the map world. I'm moving all of them onto `GameWorld.TOUCH_DOWN`, `TOUCH_DRAGGED` and `TOUCH_UP` together, so producers and consumers can't drift apart.

In this file that means importing `GameWorld` and swapping the two comparisons. Behaviour only stays identical if those constants equal 1 and 3, so I need to confirm their values in `GameWorld`. The key codes 11 and 12 stay numeric for now. A test should check that a down followed by an up on the button still sets and clears the press state and updates `lastClickTime`.